Decoding an encoded path does not always give back the original. A path holding a literal percent sequence, such as "%3B", gets decoded twice and comes back as ";". Decoding should exactly undo encoding, so round-tripping any path returns it unchanged.

Right now percentDecodePath walks the mappings entries in the same order the encoder uses. For each entry it replaces the encoded value with the raw key. Because a literal "%3B" is decoded twice, the percent mapping is probably first in the encoding order. Encoding it first is correct: it stops later escapes from being escaped again. Decoding it first is wrong. An encoded "%253B" becomes "%3B" after the first pass, and then the later ";" entry turns that into ";". So a literal "%3B" in the original path is lost.

The fix is to replace in reverse order, so "%25" is undone last. That relies on mappings keeping insertion order, which an ImmutableMap does, so it needs no second hand-kept map. Copying the entries into an ImmutableList and calling reverse() is cheap for a small table. Case-sensitive matching stays as it is, so "%3b" is still left alone. A test should check that decoding "%253B" gives "%3B", and that encode-then-decode round-trips paths mixing "%" with the other mapped characters.